On the settings screen, the sound and vibration toggles should work when a user puts a finger directly on the switch itself, not only when they tap the surrounding row. The current test only calls performClick on the row containers (clSpeak, clVibrate). That never exercises what happens when a real touch lands on the switch. The switch may take the touch without the preference for the keyboard being written. The wanted outcome is that a real tap on either switch flips the stored keyboard preference, and that the tests prove it.

Today settingsSwitchesAreStoredForTheKeyboard opens SettingActivity and calls click on clSpeak and clVibrate. click is just performClick on the view plus an idle. That path goes straight to the row's click listener. A real finger on checkbxSpeak or boxxVibrate is routed by the window's hit testing to whichever view accepts it, most likely the switch itself. If only the row's listener writes prefSound or prefVibrate, the switch can toggle visually while the stored value stays unchanged. The current test cannot see that.

I want a helper that taps the way a screen does. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the activity's decor view, then idles like click does. Dispatching from the decor view, rather than calling onTouchEvent on the switch, lets normal hit testing decide the target. That is exactly the behaviour in question. The test then touches checkbxSpeak, boxxVibrate and checkbxSpeak again. It checks that prefSound goes false, prefVibrate goes true, and prefSound goes back to true, so both directions of a toggle are covered. The language row stays on plain click, since it only starts an activity.

If the test fails with the new touches, the fix probably lies in how SettingActivity wires the switches. The switch's own check-change path needs to write the preference, or the touch needs to reach the row. That code still needs a look. The tap must land inside the window after layout, so the helper relies on the activity already being set up and laid out.